On the all-ratings screen of a product with more than one page of reviews, scrolling down to the last of the first 100 reviews starts loading the rest, but no loading indicator appears under the list. The user sees the list end with no sign that more reviews are coming. They may think there are no more reviews, or that the screen is stuck. When the next page is being fetched, a loading row should appear beneath the loaded reviews until the remaining reviews arrive.

In ProductReviewLambda, once the index of the review being shown reaches the trigger (the last loaded review), the code tries to put the list's state into "next reviews loading" with stateFlow.compareAndSet. The expected value it passes is null. The state flow already holds the current reviews state at that point, never null, so the compare always fails. The state is never swapped to the one built by ReviewsUiState.ReviewsState.withNextReviewsLoading. The next page may still be fetched, but nothing in the UI state says it is loading, so the list never renders its progress row.

The fix is to compare against the state that was actually read, v1, and not against null. I want to keep compareAndSet, not switch to a plain set. If the flow has moved on since v1 was read, for example because another trigger already marked loading or the page already arrived, the swap should quietly fail rather than overwrite newer state. The comment that claims the swap happens only on null describes the bug, so it needs rewording to say the state read above is marked as loading. Whether this same trigger fires the network request separately still needs a look, so that the fix does not cause double loading.

A Robolectric test in ProductRatingsActivityTest should pin the visible result. It pads the sofa's stub reviews to 150, so there are two pages. It opens the ratings screen and steps frames with the Choreographer paused. Then it waits until the compose tree shows "Bewertung 100" and contains a CircularProgress node.